The test helper class used by the Robolectric UI tests can only drive login as one block: it clicks OK on the splash, fills the login dialog, presses Login, and optionally waits for the main screen. New tests need finer control. They need to submit bad credentials repeatedly without going past the splash again, to check the loading dialog before the main screen appears, and to interact with watch list rows by single tap, double tap and right-to-left fling. They also need to find an on-screen view by its text. Without this, login validation, row selection, popup menus and symbol removal cannot be tested.

Right now `login` in `App` does three things in a row. It finds the "Login" DialogFragment and clicks its positive button, then idles. Then it fills `R.id.user_id` and `R.id.password` on `LoginActivity.login_dialog` and presses Login. `loginToMain` calls that and then asserts, within 20000 ms, that the `WatchList` fragment exists and `wait_dialog` is null. A test checking login validation has to press the splash once and then submit several refused combinations against the same dialog. A test of the loading state has to look at `wait_dialog` after submitting but before waiting for main. Neither is possible while these steps are fused together.

So I'm splitting the existing code into `splashOk`, `submit` and `waitMain`. `login` and `loginToMain` keep their behaviour by calling those pieces, so existing callers don't change. That is better than adding flags to `login`, because the new checks interleave their own asserts between the steps.

The watch list rows react through a touch listener, likely a gesture detector, and not through `performClick`. So I'll add a static `touch(View, int)` that dispatches synthesized MotionEvents straight to the view. For n taps it sends DOWN/UP pairs 100 ms apart, so n=2 reads as a double tap. For a negative n it sends one DOWN at x=300, three MOVEs stepping left by 70, and an UP at x=10, which should register as a right-to-left fling. Afterwards it idles the main looper for 1000 ms so delayed single-tap confirmation and animations settle. One edge case worries me: if the detector's double-tap timeout is shorter than my spacing, two taps won't pair up. 100 ms is probably well under the default, but the tests will confirm it.

I also need `byText`, a depth-first search for the first visible view whose TextView text equals a string. It skips any subtree whose own visibility is not VISIBLE, so a hidden "Remove" button counts as absent. The tests should pin down several things: refused credentials keep the dialog showing with no wait dialog, and a valid submit shows "Loading" before main. A single tap reveals "Remove" and a double tap opens a popup titled with the short name. Each removal path drops the row, and removed rows stay gone after logging in again.